At the end of a battle, the results of tasks 31 and 27 are tested directly inside the if conditions. That makes the outcome hard to inspect or set a breakpoint on before the game branches. The flow should be easier to read and debug, with gameplay behaving exactly as it does now.

Right now, when `this.battleId == this.exitCodeA`, the code calls `handleTask((byte) 31)` inside the if test. On false it clears `autoBattle`, switches to screen 1 and calls `System.gc()`. In the else branch, `handleTask((byte) 27)` picks between `showVictory()` and the "请重新读取进度" confirm. Both calls have side effects, so I want each result held in a local boolean and then tested. That gives a clear point to see what the task returned without changing anything else.

The main risk is calling `handleTask` twice or moving the call relative to `resetMap()`. Each task must still run exactly once and in the same place. Naming both locals `bl` is fine because they sit in separate blocks. A test should confirm nothing changes: task 31 returning false still leads to screen 1 with `autoBattle` false, and task 27 still chooses victory or the reload prompt as before.